In the payment order details screen, the amounts read from the order response (the payment amount, the operation fee and their sum) sit in locals named aDouble, aDouble1 and aDouble2. The names say nothing about what they hold, so the Bundle-building code is hard to read and easy to get wrong. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now the method parses getPay_money() and getScale_price() from dataBean.getData() into Double locals called aDouble and aDouble1, and adds them into aDouble2. Only the Chinese comments above them say that one is the payment amount and the other the operation fee. The comment on the Bundle says the pay page takes a pay amount and a separate order total, so confusing these three values would matter. I'll rename them to payMoney, scalePrice and totalMoney so the names match the getters and what the sum means.

This is a rename only. The Double.valueOf parsing, the addition and the Bundle keys stay as they are. Any later reference to the old names in this method, probably where the values go into the Bundle, has to use the new names, and the compiler will catch any I miss. There is no logic to test, so checking that the pay page still gets the same amounts is enough.